Without wrap, `findPointOnPerimeter` fails when the requested distance is longer than the polygon's perimeter. It reads a vertex past the last one and can throw. Such a call should instead place the point at the end of the last edge, so callers get a usable result.

Without wrap, the do/while in `findPointOnPerimeter` runs once. When the distance is longer than the perimeter, the walk leaves `finished` false and `i` at npoints-1. The bearing step then reads `p.xpoints[i+1]` and `p.ypoints[i+1]`, one past the last vertex, which can throw. The method's own doc comment already describes this.

I want to clamp to the end of the path rather than throw or silently wrap. After the loop, if `finished` is still false and `i` is above zero, I step `i` back to the last edge's start and set `distance` to `dist`. `dist` probably holds that last edge's length, so the point lands on the final vertex with the last edge's bearing; I should confirm what `dist` holds at that point. I guard on `i > 0` so a degenerate polygon never indexes below zero. The zero-length-perimeter case with wrap still never ends, so I only update the comment's non-wrap sentence.

A test should ask, without wrap, for a distance past the perimeter. It should check that nothing throws and that the point equals the last vertex.